The interface draw routine in StringTable reaches shared client state through several small holder classes that are being folded into single homes. These are the mouse position, the player preferences, the default tooltip font, the shared resource loader, the entity-by-id lookup and animation sequence loading. It also types the image returned by `getSprite` as a chat record, which is misleading. Once the other files move, this routine will no longer build. It should use the consolidated owners and the correct image type. Drawing behaviour must stay exactly the same.

The big draw routine in StringTable walks a range of interface components and draws each by type. It clamps dragged components using the cursor position, which it reads from `MouseState.x` and `MouseState.y`. For content type 1336 it writes the Fps and Mem lines with `Fonts.cache`, gated on `Options.preferences.isAreaSoundsMuted`. It loads fonts, sprites and models through `Loaders.sharedLoader`, and it resolves animation sequences with `Animations.get(id, junk)`. It looks up a field holder with `Lookup.find`. The sprite branch (type 5) stores what `getSprite` returns in a local typed `ChatRecord` and scales it with `ChatRecord.drawScaled`. None of this is wrong as behaviour. The issue is that the owners are being merged elsewhere in the project.

The same merge is visible in neighbouring code. The viewport code now reads the cursor from `ClientState.mouseX` and `ClientState.mouseY`, where it used to read `ByteUtils`. It calls `NodeHashTable.findIn` where it used to call `IndexDataBase.lookup`. So the mouse coordinates get one home, and hash-table lookup gets one helper. I follow the same targets here: `ClientState` for the cursor, `ClientStateHolder.preferences` for preferences, `CountedEntry.cache` for the default font, and `DownloadWorker.sharedLoader` for the loader. Entity lookup moves to `NodeHashTable.findIn`, sequences load through `AnimSequence.loadSequence`, and the image type becomes `Bitmap`. I could leave thin forwarding aliases in the old classes instead. That would keep two names for one piece of state and let the scattering grow back, so I update the call sites directly.

The delicate part is the encoded arithmetic. Every read carries its own multiplier, for example -817960703 and -1414060127 on the cursor and 1817974403 on the bounds animation id. I keep those multipliers and operand orders exactly as they are and change only the receiver. The new mouse fields must hold values encoded the same way as the old ones. The viewport code applies the same multipliers to `ClientState.mouseX` and `mouseY`, which suggests they do, but I will still check the field declarations. `Animations.get` took an extra trailing int that `loadSequence` does not. I need to confirm that `loadSequence` does the same cache lookup and returns the same sequence, including for ids that resolve to nothing. If it did not, the model paths for type 7 and the animated components would quietly change.

For the bitmap change, I have to check that `getSprite` really returns `Bitmap`. `Bitmap.drawScaled` must accept the same (image, x, y, width, height) arguments that `ChatRecord.drawScaled` did. The null checks and the fallback call with `false` stay as they are. The `FieldHolder` cast on the lookup result also stays. `findIn` must return the node type it did before, keyed by the same id from `WorldView.active.entities`.

Beyond this file, any remaining references to the old holders must go. That covers `MouseState`, `Options`, `Fonts`, `Loaders`, `Lookup`, `Animations.get` and `ChatRecord` used as an image. The old classes can only be removed once a project-wide search finds no users. I also expect the `getSprite`, `getFont` and `getModel` signatures on the component class to already name `DownloadWorker`'s loader type. If they do not, this file will not compile.

A test should pin behaviour rather than names. Dragging a component must still clamp `dragDx` into the drag area as the existing comment describes (left 100, width 200, sprite width 50 gives 100..250). The 1336 overlay must still draw the Fps and Mem lines right-aligned at the same positions and colours. A type 5 sprite must still draw scaled, and a type 6 component with model type 7 must still produce a model from the cached bounds' animation. A missing font or model must still trigger a reload when `reloadMissing` is set.